Several methods in the graph transfer handler and related editor classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the values directly, and their behaviour must not change.

In the transfer handler, getSourceActions, importCells and the tail of the import path each assign a value to a local (actions, cells, b) and then return it at once. The same pattern appears in TextCloudAnnotation's clone, where the result of super.clone() is cast into a local, and in EditorPaletteListView's table model getValueAt, which puts editorItems.get(rowIndex) into a local. None of these locals is read again or used for debugging hooks, so I can return each expression directly. The cast in the clone stays, because that is what gives the covariant return type.

Nothing about what is returned changes. The column index is still ignored in getValueAt. The import still runs after setValue has changed xt's cells. A test here would only confirm that the return values match before and after, so the existing behaviour tests are probably enough. I'll keep the explanatory comments next to the returns.